Fragments still call a mix of older JSON helpers (JsonHelper, Jdbc, odd short-named helpers) and the old dialog-style loading methods on BaseFragment. DownloadManageFragment should use the shared JSON utility and the current loading indicator calls so the fragments behave and read the same way.

Today DownloadManageFragment parses the recommendation response with gsonhelper.JsonHelper.fromJson. On the RxBus sync events it calls showLoadingDialog when sync starts and dismissLoadingDialog on SYNC_FINISH, just before loadData2. Other fragments are moving to analytics.JsonUtils and to BaseFragment's showLoading and hideLoading. So this fragment is probably one of the last spots still using the old names, and it will either stop compiling or drift apart once the old helpers go.

I keep the change narrow. I swap the import to analytics.JsonUtils, call JsonUtils.fromJson with the same RecommendBean.class argument, and rename the two loading calls. The null checks on youMayAlsoLikeBean and getData_2 stay as they are. I still need to confirm that JsonUtils.fromJson returns null on bad input the way JsonHelper did, because the error string is passed straight in. I also need to check that hideLoading is harmless when nothing is showing. A test should cover the sync start and finish events toggling the indicator, and a malformed response leaving the list unchanged.